The live tests each carry their own identical private helper that signs an anchor in, opens the anchor live room for a rid and waits for the anchor's name. Keep one shared copy for all live tests, so the steps cannot drift apart between test classes.

Right now LiveRoomControlTest and LiveWishPkMicTest each define a private anchorLive(anchor, rid, name). In both, it calls signIn(anchor), navigates ARouter to "/live_video/anchor" with liveStream set to rid, casts openStarted() to LiveAnchorActivity and waits until the screen text contains the name. The two bodies are the same. Any later change to how an anchor enters a room would have to be made twice, and other live tests would probably copy it a third time.

Both classes already extend LiveTestBase, which holds signIn and the room-creation helper. So I am moving anchorLive there as a public function and deleting the private copies. A shared utility object would be the other option, but the base class already has signIn, screen and waitUntil, so the helper belongs with them. LiveTestBase will need imports for ARouter and LiveAnchorActivity. The behaviour stays the same, so the existing tests that call anchorLive are the check: they should compile against the base version and pass as before.